In the product add/edit screen, saving is blocked with the "promotion more than price" toast even when the promotion checkbox is unchecked and the promotion price field is hidden. Also, editing only the promotion price is not detected as a modification. Both should respect the promotion checkbox.

Today the save handler compares NumberUtils.string2long of params.promotionPrice against params.price and shows fq_hj_promotion_more_than_price_tips whenever the promotion is larger. The accompanying comment even says this runs whether or not promotion is checked. The result is that a stale promotion value left over from earlier, now hidden because cbPromotion is unchecked, still blocks the save, and the user has no visible field to fix. I'll gate the comparison on cbPromotion.isChecked(). The comparison itself stays as is, since both values went through formatPrice with the same scaling.

The modification check compares description, price, promotion flag, put-away flag, cover image and content, but not the promotion price. Changing only that value therefore probably reads as "unmodified". I'll add a clause comparing promotionPrice with promotionPriceDisplay, again only when cbPromotion is checked, so a hidden value never counts as a change. Tests should cover three cases. First, unchecked with a high promotion price saves. Second, checked with a high promotion price shows the toast. Third, an edit that changes only the promotion price, with the box checked, is seen as modified.